The live view panel still carries a whole landscape bottom toolbar (device, channel, talk, audio, fisheye, eye, hardware, colour, PTZ and playback buttons) that is probably no longer part of the landscape experience. It adds ten button fields, a frame field and a large builder method that readers have to wade through and keep compiling against. I want that obsolete bottom bar gone from the panel, so the class only holds the landscape controls that are actually in use. Nothing a user sees or can do should change.

Today `setupLandBottomBar` builds the bar lazily. If `bottomPanel` is null, it computes a local bar height from `Dimens.landBottomBarHeight * ScreenMetrics.width / 1136`. That local shadows the `bottomBarHeight` field. It then creates an `AbsoluteLayout` anchored at `ScreenMetrics.height` minus that height and adds it to `rootLayout`. It attaches a touch listener that calls `showControls()` when the bar is visible and always returns true. The bar starts `INVISIBLE`. The method inflates `R.layout.main_landscape_bottom_layout`, looks up the ten `SelectImageView` buttons and registers the panel as each one's callback. In `ScreenMetrics.simpleMode` it hides `landHardwareFrame` with `GONE`. The button fields and `landHardwareFrame` exist only to hold what this method finds.

The landscape controls appear to be handled now by the `floatMenu` sidebar (`LandscapeSidebar`), so this bar is probably leftover code. The other `LiveViewPanel` is getting the same clean-up: its segmentation side panel (`layoutSidePanels`, the mode icons, `gridSpacing`, `configLayout`, `rightSidePanel`) is going away too. My plan is to delete `setupLandBottomBar` together with the `landDeviceButton` through `landPlaybackButton` fields and `landHardwareFrame`, and leave everything else alone. The alternative would be to keep the method and just stop calling it, maybe behind a flag. That would leave the same dead weight in place, and the fields would keep implying the bar can exist.

Before I delete anything I need to confirm that nothing still calls `setupLandBottomBar`. It is private, so only this class can reach it, and a search of the file settles it. The riskier part is the callback. Each button was registered with `setCallback` on this panel, so the panel's callback handler may compare the incoming view against `landDeviceButton`, `landTalkButton` and the others. Any such branch has to go with the fields, or the class will not compile. Once those branches are gone they can never fire, because no view is registered anymore. I also need to check whether `bottomPanel` is read elsewhere, for example in show/hide logic or in a visibility test near `showControls`. If it is only ever assigned here, it becomes permanently null, and those readers either need their null checks kept or need removing. The `bottomBarHeight` field is separate from the shadowing local and may still be used, so I leave it alone unless it turns out to be unused too.

Other things follow from the deletion. `main_landscape_bottom_layout` and the ids `iv_land_bottom_*` and `fl_land_bottom_hardware` probably lose their last Java reference. I should check whether other code inflates that layout before removing the resource. The imports for `SelectImageView`, `FrameLayout` and the `SuppressLint` annotation may also become unused, and I need to look at whether anything else in the file still needs them. The `Dimens.landBottomBarHeight` constant may likewise be left without a user.

There are no edge cases here the way there would be for a behaviour change. One condition in the old code, the `simpleMode` branch that hid the hardware frame, only ever affected this bar. So dropping it changes nothing for simple mode, as long as the bar really was never constructed. If some path did call the method, the bar was still created invisible, and it only showed once something made it visible. In that case the behaviour worth checking is whether landscape taps near the bottom edge now reach the video windows instead of being swallowed.

For verification, the build must pass with no dangling references. Lint should report no new unused-resource surprises beyond the ones I choose to remove. A manual or instrumented check should rotate to landscape, confirm the sidebar controls still work and that `showControls` is still triggered where expected. Taps on the video should also behave as before in both normal and simple mode.